The VPAID event adapter names the object it wraps `view`, but that object is a `VpaidAdPresenter`, not a view. The KDoc and inline comments repeat the wrong word, and the class KDoc's `@property` tag therefore documents a misleading name. The volume callback's parameter is called `volume` while its KDoc documents `value`. Anyone reading this code against the presenter or the listener contract has to translate the names in their head. I want the names and comments to match what the code actually holds and documents, with no change in behavior.

The adapter subclasses `VpaidJsInterface.VpaidEventListener` and forwards each VPAID callback to the `VpaidAdPresenter` it receives in its constructor. It does this through a private property named `view`. Every handler reaches through that property. This covers impression and quartile tracking, the duration update, and the once-only click-through guarded by `clickTagJumpStarted`. It also covers the mute toggle, the pause and resume flags around `isFirstPauseAfterMidpointFired` and the third-quartile fields, and the single completion guarded by `videoCompleted`. The logic is fine. The problem is that the name says "view" when the type is a presenter, and the class KDoc's `@property view` tag repeats the mistake.

The second mismatch is in `onAdVolumeChange`. Its KDoc documents `@param value`, but the parameter is declared as `volume`. `onAdDurationChange` already uses `value`, so the volume handler is the odd one out. I will rename the parameter to `value` so the doc tag points at a real parameter. The base class probably declares it as `value` too, and Kotlin warns when an override renames a parameter. I should confirm that in `VpaidEventListener` before relying on it.

I prefer a straight rename of the property to `presenter` over changing the constructor's type or adding a wrapper. The adapter genuinely depends on the presenter's full surface: tracking methods, mutable flags, `adData`, `adPosition`, `trackingId` and `openClickUrl`. Nothing here suggests a narrower abstraction is wanted right now. The problem is purely one of naming.

Comments need the same care as the code. The click-through comment says handling happens "once per view". I will change that to "once per presenter", because the `clickTagJumpStarted` flag lives on the presenter, not on the adapter. The mute comment says "the view is notified". That becomes the presenter as well. I will leave the other comments' meaning untouched. These include the note that a volume of 0 counts as muted and that only real state changes notify. They also include the note that the ad tag URL is the fallback when the ad supplies no click URL, and that click trackers and `AD_CLICKED` fire before the URL opens. Those comments still describe the code accurately.

The rename can leak in two places, so I need to check call sites. First, the constructor parameter name changes along with the property. Any Kotlin caller that writes `VpaidAdapter(view = ...)` with a named argument would stop compiling. Second, a caller invoking `onAdVolumeChange(volume = ...)` directly would break too. The JS bridge probably calls these callbacks positionally, but I will search the project for both named forms before finishing. Apart from that, the property is private, so nothing outside the class sees it.

Behavior should be identical, so no new test is strictly required. Existing tests around the adapter should pass unchanged. If coverage is thin, a useful test would pin down the invariants that the rename must not disturb. A second `onAdClickThru` should be ignored after the first. A repeated `onAdVideoComplete` should call `onVideoCompleted` only once. Two `onAdVolumeChange(0)` calls in a row should produce a single `markMuted`. A null click URL should fall back to `adData.clickThroughUrl`. Each of these can be checked with a fake or mocked presenter.